The Zalreza fragment parses a list of devices, but several names in it describe something else. The JSON array field and the locals built while parsing are called "dish" lists, although every entry carries deviceId, deviceCode, capacity and similar device data. In getImage, the request object is named httpGet even though it is an HttpPost. These misleading names make the code harder to read and review. The wanted outcome is names that match what the values really are, with the fragment's behaviour left exactly as it is.

Right now the fragment keeps a field named dishList_ja, which holds the "returnContent" array. In the parsing method it builds a JSONObject called dishList_jo from jsonStr, reads "returnCode" from it, and loops over the array. Each element goes into dishList_ja_jo, and from that it pulls deviceId, mIcon, symbolicAddress, buildingName, floorName, deviceCode, capacity and effectCapacity. Nothing in that loop has to do with dishes, so the "dish" prefix is probably left over from some other screen and now only misleads. In getImage the local named httpGet holds a new HttpPost(url) and is passed to httpClient.execute. The name suggests a GET, which makes anyone reading it think the request method differs from what is actually sent.

The fix is a pure rename. dishList_ja becomes deviceList_ja, dishList_jo becomes deviceList_jo, dishList_ja_jo becomes deviceList_ja_jo, and httpGet becomes httpPost. I also thought about switching getImage to a real HttpGet, since fetching an image with POST is unusual. That would change what goes over the wire, and the server may expect POST, so it is not part of this task. The name should describe what the code does. The code should not be bent to fit the old name.

Edge cases should not move, because no logic changes. The loop still ends on the first missing key and keeps the entries parsed before it. returnCode is still read and then ignored for building the list. getImage still returns the previous bitmap when it gets a non-200 status or an exception. The existing comments describe these behaviours and stay accurate. Before renaming the field I need to search the rest of this class for any other reference to dishList_ja. The field is private, so no other class can reference it. Any other use inside this file would break compilation if I missed it, which is a useful check in itself.

No new test is really needed for a rename. If there is a parsing test, it should confirm that the same JSON input still produces the same list of maps, including the partial list when an entry is malformed. It should also confirm that getImage still sends a POST to the given URL.